SecurityDefinition has public setters for the registration code, the option details (type, strike, underlying, expiration type), the market complex and symbol/group, the exchange strategy type and legs, and the open-orders-allowed flag. Any code holding a definition can change these after it has been obtained, and anything else sharing that definition then sees the change. A definition should be read-only to users of the API, with all its existing getters still working.

Right now SecurityDefinition pairs its getters with several public mutators: setRegCode, setOption, setMarket, setStrategy and setOpenOrdersAllowed. These write straight into the object's fields. A definition describes an instrument as the trading side knows it, so editing it on the client side makes no sense. If the same instance is shared or cached, one caller's edit silently changes what every other holder sees. I want to remove these mutators and leave the getters untouched: getRegCode, the option getters and isOption, getMarketSymbolOrGroup, getExchangeStrategyType, getLegs, isExchangeStrategy and areOpenOrdersAllowed. Marking the setters deprecated would keep the hole open. Removing them makes any misuse fail at compile time. The class stays Serializable and its fields stay the same, so how definitions travel over the wire should not change.

The real work is in the callers. Whatever code builds definitions (the server side, the trading stub used by the client tests, any tests) probably calls these setters today. That code needs another way to fill the fields, such as constructor arguments or something with package access, and I still need to check each use. getLegs hands out the list itself, which deserves a separate look later. For tests, once the setters are gone, compiling the project proves nothing outside the class still calls them. On top of that, a definition fetched through the client should still report its values correctly. The client test already does this for the minimum price increment of ESZ27, and it should keep passing.